Several account-screen tests, this offers test among them, set up their stub back end and database by creating a MyAccActivityTest instance and calling its openDatabase and closeDatabase. That couples unrelated tests to one test class. The shared signed-out setup should live in a common place that each of these tests uses.

Today OffersTest holds a private MyAccActivityTest field and forwards its own @Before and @After methods to that instance's openDatabase and closeDatabase. MyAccActivityTest's setup resets the stub back end, initialises AutoPartageDB and waits until the app config row exists, and its teardown closes the database. MyAccRedirectionTest, PasswordResetTest, PasswordResetResumeTest and AccountActivationTest use the same pattern. ChangePinTest and UserInfoTest also call new MyAccActivityTest().closeDatabase(). So one test class is doubling as a fixture, and any change to it affects everything that borrows from it.

I am moving that setup and teardown into an abstract base class, SignedOutOnStubBackEnd, in the account package. MyAccActivityTest and the borrowing tests will extend it. That is cleaner than a static helper because JUnit runs the inherited @Before and @After methods for each test without extra forwarding. In OffersTest I drop the field, the two forwarding methods and the Before/After imports, and make the class extend the base. ChangePinTest and UserInfoTest already extend nothing from here and keep their own @After, so I just have them close AutoPartageDB directly. The existing tests must still pass unchanged: fresh stub data, a new database, nobody signed in.